Nothing tests what a free user sees after using up the plan's text blocks. Today the tests only cover the normal case, where tapping a text block on the page opens its dialog. The product intends that once a free user has used the plan's allowance of text blocks (five), tapping another block shows a toast with the text-block pay message and opens no dialog. Without a test, a change to the reader could quietly start opening the dialog past the limit, or drop the message, and nobody would notice. Add a test that pins this behaviour down.

The test class already has a `tapTextBlock(reader)` helper. It waits until `pdfLayoutResult` is a `Success`, takes the first `PdfTextBlock`, and scales its rect by the view width over 612. It then taps the centre, idles the main looper, and casts the fragment tagged "text_block_dialog" to `TextBlockDialogFragment`. That is a non-null cast, so if no dialog appears the helper throws instead of reporting a missing dialog. The two tests that use it expect a dialog, and that is the only case the helper handles.

I want a test for job 3 of #12: a free user who has used the plan's five text blocks gets a refusal, not the dialog. The reader probably gates this against `reader.viewModel.payLimit` and the server's `pdf_to_text_times` usage count. The test depends on those two names and on the `text_block_pay_info` string. I still need to confirm in the reader code how the refusal is shown, but the expected outcome is a toast with that string. To assert "no dialog", the helper has to return null when nothing is found. I'll make its return type nullable and use a nullable cast. The two existing callers then add `!!`, which keeps their behaviour: they fail at once if no dialog opens. I could write a second helper that only taps, but that would copy the layout-wait and coordinate logic. A nullable return is the smaller change.

For the new test I need usage already recorded before the reader starts, so the count is loaded when the limits are fetched. `ReaderActivityTest.openFromLibrary` takes a setup block. In it I set `StubBackend.server.usages` for the current user to `pdf_to_text_times` = 5, then build the `ReaderActivity` from the returned intent with Robolectric. I use a different paper id from the other tests, "13900000602", so the cached state from those tests does not leak in. The existing tests write into the usages map after the reader is open. Here I replace the user's map entirely, because the count must be in place from the start.

There is a timing edge case. If I tap before the limit has loaded, the reader could open the dialog because it doesn't yet know the user is at the cap. That would make the test flaky, or pass for the wrong reason. So I first wait on `ReaderPaper.await { reader.viewModel.payLimit == 5 }` and only then tap. The usage is exactly equal to the limit, which is the boundary. That checks the reader refuses at five used, not only above five.

The test should pin down two things. First, `tapTextBlock` returns null, so no dialog fragment is added under that tag. Second, `ShadowToast.getTextOfLatestToast()` equals `getString(R.string.text_block_pay_info)`, so the user is told why. For that I import `ShadowToast`. No production code needs to change for this. If the new test fails, the gate in the reader is the next place to look.